The episode page adapter keeps its click listener in a field named after a TV-series episode item listener, even though it holds an EpisodePageItemClickListener. The misleading name makes the adapter harder to read and maintain. The field should be named after the listener type it holds, and click behaviour must stay exactly the same.

Today EpisodesDetails stores whatever setListener receives in a field called mOnTVSeriesEpisodeItemClickListener. Its declared type is EpisodePageItemClickListener. The click handler on text_view_item_genre_title null-checks that field, calls EpisodePageItemClickListener(position, pos), sets pages, and moves the highlight through chanColor and viewHolderArray. The name points at a different, TV-series episode listener that this adapter does not hold, so a reader could mistake which callback fires. I am renaming the field to mEpisodePageItemClickListener so it matches its type. I am not renaming the interface method, whose name is the same as its interface. That would ripple into every implementer, so it is out of scope.

The field is private, so only setListener and the click lambda refer to it. The null check, the arguments passed, and the highlight logic stay as they are. An existing test, if there is one, should still show that a click with no listener set does nothing, and that with a listener the callback gets the clicked position and the adapter's pos.